The manual-entry suggestion row implements the address-list item contract on its own, apart from the other suggestions. Its icon is a Kotlin property, which no longer matches the Java-style getter the shared row contract now uses. It should behave like the other suggestion rows, so one adapter can render every row the same way.

Today ManualSuggest implements IAddressListItem directly, with title and subtitle overrides and the icon as an overridden `icon` property returning IdIds.ic_suggest_address. The row contract is moving to a Java interface with getIcon, getHeaderLine, getFirstLine and getSecondLine. The Google and Yandex custom suggestions already extend SuggestPart, which maps hint, title and subtitle to the header, first and second lines. SuggestionsTask now types its list as List<SuggestPart>, and the adapter's setAddresses takes a List<IAddressListItem>. So ManualSuggest would either break or duplicate the line mapping.

I'll make ManualSuggest extend SuggestPart() and drop the direct import of IAddressListItem. SuggestPart brings that contract, so writing the three line getters again here would be redundant. The icon becomes `override fun getIcon(): Int?`, the same pattern as the sibling classes. Subtitle stays "" and hint falls back to SuggestPart's default "". A test should check the resource icon, the header line "", the first line equal to title, and the second line "".